The owner-dashboard box content still refers to the old function-interface, Unit and composer types. The other composable content classes have already moved to the kotlin.jvm.functions interfaces, kotlin.Unit and the p0 composer type. It should be brought into line so the composable lambdas agree on one set of types.

OwnerDashboardContent implements Function3 and imports Function0 and Function3 from lb, Unit from ya and Composer from app.flow3. In invoke it casts its second argument to Composer. The sibling content classes (DashboardContent, ItemContent, KdsBoxContent, LazyItemContent) now use the kotlin.jvm.functions interfaces, kotlin.Unit and p0.p_2 as the composer. If this class keeps the old types, the callers that hand it a p_2 composer will probably hit a ClassCastException at the cast. It also probably will not match the Function3 that BoxWithConstraints expects.

The fix is to switch the imports and make the composer cast target p_2. The name p_2 is unclear, but it is what the sibling classes use, so I follow them. I leave Intrinsics, MeasurePolicy and Modifier alone. Every composer call in the body needs checking to confirm p_2 exposes the same members, and so do any Unit.instance-style references. A test should invoke the lambda with a p_2 composer and confirm that it composes without a cast failure.